A play request can arrive for a playlist that a manager still has to expand: the service is started with a track index, a playlist id and a load intent, and waits. For the five screens' playlist managers (118362, 118479, 127882, 127895 and 127608), that wait never ends after expansion. The service stays idle until a screen happens to be open and hands it the list. I want a waiting play to start on the expanded list and the requested track as soon as the manager finishes EXPAND, with no screen involved. Separately, a failed playlist load should report ERROR_LOADING instead of staying at LOADING.

Today `AudioService.onPlaylistExpanded` is an empty hook. Its comment says it receives the template, which holds no tracks, and that the expanded list reaches the service through the screen's setPlaylist. Each manager matches that assumption and passes the template or source list it expanded from: `schemaPlaylist`, `currentPlaylist`, `localPlaylist`, `rawPlaylist` or `source`. So a service that took a PLAY with `PLAYLIST_ID` and `PLAYLIST_LOAD_INTENT` and is waiting gets nothing from the manager. It only plays if a screen relays the result. The load path is different: after FRESH it calls `onPlaylistLoaded`, which is probably what releases a waiting service.

The fix I'm going with is to have the hook take the expanded playlist and forward it to `onPlaylistLoaded`, so a waiting service treats it exactly like a loaded list. Each manager then passes its expanded result (`newPlaylist`, `playlist`, `localExpanded`) instead of the template. One alternative is to keep passing the template and have the service look up the tracks elsewhere, but the template has no tracks and the manager already holds the real list. Another is to keep relying on setPlaylist, but that ties playback to a screen being open, which is the very bug. I still need to check that `onPlaylistLoaded` matches the expanded list against the waiting id the way the test expects. The 127608 comment says the broadcast carries the expanded playlist's id, so the two have to line up. That comment needs to be reworded too.

There are a few edge cases to watch. The requested index must be valid in the expanded list, not the empty template. Delivery may be posted to the main looper, so the test has to idle it before asserting. The waiting service should not depend on the manager's current playlist staying set after expansion, and the test clears the template to prove that. Alongside this I'm making a failed open set ERROR_LOADING in each manager's load path. A cancelled open still leaves the status alone, and I'm updating the comments that described both cases as leaving LOADING.

The test should drive all five managers the same way. For each screen it builds a template with that screen's owner class and storage key, starts a waiting AudioService with PLAY at track index 1 and the template's id, and installs the template through each manager's setter (`setLastPlaylist` for 127608). It then sends EXPAND with the screen's track resource arrays, clears the template and idles the main looper. Finally it asserts, per screen, that the service is Playing at index 1.